The comments in Grid call the little-endian record table "indexes", and that no longer matches the name the table has in the code. Anyone working out which kinds read the table, or what the table-driven constructor expects, is pointed at the wrong thing. The comments should name the table correctly.

The class comment says cell data either comes from the kind 1 formulas or is read from the record table. The comment on kind says every kind other than 1 and 3 reads that table. The constructor for the table-driven kinds sets the byte data to null and warns that the table must be assigned before any read. All three comments call the table "indexes", but the table is probably held in a field called records now, so the word sends readers to a name that does not exist. I only change the comments, not the code: renaming the field to match the old wording would touch every reader of the table for no gain.

The same cleanup is going on elsewhere. Comments that point at GameState.save/restore, readCountA, GameData.input and duplicate() are being corrected to the current names. Nothing changes at runtime, so no new test is needed beyond the build still compiling. I should still search Grid for any other mention of "indexes" so none is left behind.